When a banner finishes animating in, the listener notified about it is handed the banner view itself. Screens that sit above the banner actually need the height the banner takes, to pad a container or fit their texts into the remaining space. The banner-finished notification should report that height to whoever is listening.

In AnimationDispatchListener, kind 2 on animation end casts `second` to BannerAnimationCallback. If it is non-null, it calls onBannerAnimationEnd with the holder's bannerView. Every consumer then has to measure the view itself to learn how much room the banner takes. The newer consumers only care about that number: a tracker that forwards it to an insets callback, and a controller that grows bottom padding. So I switch the cast to HeightListener and pass `((BannerHolder) first).bannerHeight` to onHeightChanged. I could keep the view-based callback and compute the height in each consumer, but that repeats the measuring everywhere and couples them to the view.

The null check on the listener stays, because the callback is optional. Everything that BannerHolder hands to this listener as `second` must now be a HeightListener, or the cast fails at runtime; that still needs checking. bannerHeight should also already be set when the animation ends. A test should confirm a listener receives exactly bannerHeight, and that a null listener causes nothing.